Drawing a page that uses a tiling pattern whose step is wider or taller than 1024 pixels, such as an XStep of 1500, can hang instead of rendering. Such pages should draw promptly, with the pattern tiled correctly.

In PdfPatternPaintResource, the loop that keeps the tile image small computes qx = width/1024 and qy = height/1024 and stops only when both are zero. Otherwise it divides xstep by qx and ystep by qy. A side between 1024 and 2047 pixels gives a quotient of 1, so dividing by it changes nothing. If width and height are worked out again from the steps on each pass, as the loop seems to expect, the loop never ends. The other side is also a problem: if only one side is oversized, its partner has a quotient of 0, and the code divides that step by zero.

Dividing by qx+1 and qy+1 counts the started 1024-pixel spans. Every oversized side then shrinks on each pass, and a side that is already small is divided by 1 and left unchanged. I will update the comment's example so that 3000 gives qx=2 and divides by 3. The test should add a colored tiling pattern with XStep 1500 and run the page draw under a preemptive timeout. It should then check for red inside the 10-unit square and white in the gap beyond it.